When the server answers with an error status and a JSON body that has no error object, for example a 409 with only a "data" field, the HTTP client does not reliably mark the request as failed with that status. Callers such as the balance loader then cannot see what went wrong. The request should end in an error that carries the server's status code.

The error-response handling in the client probably assumes that a non-success JSON body holds an error object and reads its message from there. A body like {"data":{}} breaks that assumption. The parse may then throw, or leave the model without an error state, or lose the real status. I'd rather fall back to a plain failure built from the HTTP status than invent a message or treat the "data" payload as a success. A 409 is still an error whatever the body says. I need to check exactly where the error object is pulled out and make sure a missing one goes down the same path as an unparseable body.

The test should drive a real request through the mock server. It calls show on a TwAccount with TwBalanceParser for the "accounts"/"D"/"balances" path, waits for it to finish, and then checks that isError() is true and getStatusCode() is 409. That pins down both that the call fails and that the original status survives.